The secondary app bars on many screens build their footer text and choose the sales toolbar colour from inconsistent preference sources. Each screen asks a different accessor or object. The Settings Color screen should use the same identity source as the others, so every screen shows the same footer and colour rule.

Right now the Settings Color screen reads the user id and profile id through `viewModel.prefs`. It passes them to `buildFooterText`. It switches the toolbar to `color_app_bar_sales_background` when `getUserId()` differs from `getUserIdentifier()`. The rule already matches the one I'm settling on. Only the object it goes through differs from the other screens. Those screens are being moved to `viewModel.preferenceRepo` with `getUserId`, `getProfileId` and `getUserIdentifier`, so leaving this one on `prefs` would keep two parallel paths to the same data.

I'm swapping `prefs` for `preferenceRepo` and keeping the arguments and comparison unchanged, rather than inventing a per-screen rule. I still need to check that this view model exposes `preferenceRepo`. I also need to check whether `prefs` has other callers in the class or view model before I drop it. A test should check that the footer uses the user and profile ids. It should also check that the sales colour applies only when the user id and identifier differ.